In ParticleSessionManager, the PointFlushTask timer task uses single-letter names for the session manager in both its constructor parameter and its run method. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

PointFlushTask holds a WeakReference to its ParticleSessionManager. The constructor parameter is called m. In run, the code checks that manager.get() is non-null, takes the referent again into a local called u, and calls drainPoints and sendPending on it. Neither name says what it is, so a reader has to trace the type to follow the flush logic. I am renaming both to sessionManager. It is the clearest name, and it does not clash with the field, which stays as manager.

This is a rename only, so I am leaving the logic alone. The task still calls get() twice, once for the null check and once for the assignment, which means the referent could in principle be cleared between the two calls. Reshaping that would be a behaviour change and belongs in separate work, not here. Both names are local to the class, so nothing outside it needs updating. No new test is needed. Existing coverage of the flush timer, if there is any, should pass unchanged.